Safe boxes in the home device list show up as unknown devices. They have no proper row, and tapping them does nothing useful. Users who own a safe box should see it listed with its icon, name and open or closed state, and a tap should open the safe box screen.

DeviceViewer makes one DeviceViewDelegate per row Type on first use and caches it until sign-out. The switch covers the guest lock, HOST_AIRER and the other handled types, but HOST_SAFEBOX falls through to the default branch, UnknownDeviceDelegate.getInstance(). So safeboxes are drawn as unknown devices, as the header comment admits. The fix is to give HOST_SAFEBOX its own delegate, a new SafeboxListAdapter in the safebox UI package. I want it built the same way AirerRackListAdapter is, with a fresh instance per type that the existing cache holds. That avoids adding a singleton. The row binds the icon, the alias and printStatus, activates the icon and status only while the box is online, and starts SafeBoxActivity with "DeviceID".

The header comment has to lose the sentence about safeboxes being drawn as unknown. Probably the row text depends on the alias, so SafeBox details need to load properly too. That is being handled alongside through fetchDetails. A test should sign in with a safebox whose cloud name is "Study safe". It should check that the name appears on the home list, that tapping it opens SafeBoxActivity with that title, and that the screen shows the no-alarm message.